When the country-code lookup reaches a server that accepts the connection but never responds, `Utils.getCountryCode` can hang the caller with no bound. It should give up after a short wait and return "ERROR", the same as it does when nothing is listening. That way a stalled network never freezes the activity that asked.

The existing test already covers the case where nothing listens on the proxy port: the connection is refused and `getCountryCode` returns "ERROR". A server that accepts the TCP connection but never writes a byte is a different failure. The request probably has no connect or read timeout set, so the read blocks until the OS gives up. That can take minutes, and it can hold up whatever thread called the method. The fix is to give the HTTP lookup explicit connect and read timeouts well under five seconds. When they fire, the exception should be treated like any other failure and the method should return "ERROR". I'll check the lookup code for where the connection is opened, and whether another path catches timeout exceptions differently.

For the test I'll open a loopback `ServerSocket` on an ephemeral port with a backlog of 1 and never accept on it. The kernel still completes the handshake, so the client connects and then waits. I'll point the proxy at that port and run `getCountryCode` on a separate executor thread, with a 10-second `get` limit so a regression fails the test instead of hanging it. Then I'll assert the result is "ERROR" and the elapsed time is under 5000 ms.